On the notepad list, when loading fails the refresh spinner stops, but a load-more that is in progress keeps spinning. An empty list also just stays blank, with no hint that anything went wrong. Error toasts for "set" and "delete" show the message wrapped in literal quote marks. Failures should stop both indicators, show a retryable "加载失败，点击重试" message when nothing is listed, and show clean toast text.

In the load failure callback, I reset loading, call refreshLayout.finishRefresh() and dismissLoading(), and leave refreshing set on purpose so the next successful load still replaces the list. A failure during load-more is never closed, because finishLoadMore() is never called, so I add that call. The emptyView is updated as well. I show it only when adapter.getDataSize() is zero, so existing rows are not hidden behind an error. I set its text to "加载失败，点击重试" and give it tag 2. Its click handling probably branches on the tag to decide whether to retry, and I still need to check that 2 really means retry there.

In the two response handlers, imgResponse.get("message").toString() gives the JSON form, with quotes included. getAsString() gives the plain text. The surrounding catch already handles a missing or non-primitive field.

Tests should cover four things. A failed load-more must stop its indicator. The empty view must appear with the retry text only when the adapter is empty. Tapping it must reload. Toasts must show the message without quotes.